Several members of the preferences and book-properties classes carry stray numeric suffixes, such as getStatusBackColor1, fullPath0 and getActiveProfileFont1. These make the code confusing to read and call. The members should be renamed to their plain names everywhere they are used, with no change in behaviour.

The status view paints its background from the pref's status back colour when getUseStatusBackColor() is non-zero, and otherwise from getBackColor(). For the fileName case it returns the book's full path. Both of these go through suffixed names: getStatusBackColor1 in TPref and fullPath0 in AlBookProperties. The suffixes carry no meaning. TPref has profileExists1, getActiveProfileFont1, getStatusBackColor1 and setUseStatusBackColor1. AlBookProperties has fullPath0 and isArchiveScanResult0. TTempProfile has profile_save1, profile_load1 and profile_clear1. I rename all of these to plain names rather than adding aliases, so that only one spelling is left.

Since these are public fields and methods, every caller has to move at once. That covers this view, APIWrap's status bar colouring, the settings dialog's font getters, TLibraryBase.report, AlBookProperties' reset code, and TTempProfile.updateState. The library test that checks fullPath also needs the new name. Other call sites probably exist and still need a look, because a single missed reference breaks the build. Anything that looks up these names by string, or saved serialized data, is worth checking too. Behaviour must stay identical, so the existing library test passing under the new name is the main check.